Snackbar durations across the app are given through an opaque alias, `W.T2_2.Short`, which says nothing about what it is. Every place that builds a `SnackBarData` should name the duration with the standard Material 3 snackbar duration type, so readers can tell at once what the value means.

This file builds a `SnackBarData` with a message, `f0_2.TOP`, a duration, an icon chosen by `isResend`, and `true`. It imports `W.T2_2` and passes `T2_2.Short` as the duration. One of the Java handlers declares a local of type `SnackbarDuration` and assigns `W.T2_2.Short` to it. That suggests `T2_2` is the Material 3 `SnackbarDuration` under an unclear name, so swapping it for `androidx.compose.material3.SnackbarDuration` should keep behaviour the same. I still want to confirm that `SnackBarData`'s duration parameter is declared with that type.

I could leave `T2_2` in place and add a comment, but the unclear name would then remain at every call site. Importing the real type and writing `SnackbarDuration.Short` reads plainly. The same swap has to happen wherever `T2_2` is used, whether as an import or as the qualified `W.T2_2.Short`, including the Kotlin and Java handlers and the view models. Once nothing uses `T2_2`, I can check whether it can go. This is a rename only, so a test should show that the resend and info snackbars still carry a Short duration and the same icon as before.